When a PDF or image export fails for a reason other than running out of memory, the exporter still reports an out-of-memory error. The user then gets a misleading message and the real failure is hidden. Generic failures should be reported as unknown errors. Genuine out-of-memory failures should still be reported as out of memory.

In PDFProcessor.export, the OutOfMemoryError path returns PDFEXPORT_ERROR_OUTOFMEMORY with a null path and size -1. The catch-all for any other exception builds a result with the path "null" and the free RAM, but it also sets PDFEXPORT_ERROR_OUTOFMEMORY. Callers therefore cannot tell a real memory failure from any other crash. The fix is to use PDFIMGEXPORT_ERROR_UNKNOWN in that generic branch and correct the method's doc comment to match. I am keeping the "null" string path and the free RAM field as they are, so only the error code changes.

ImgExporterTask has the same problem. Its generic catch sets IMGEXPORT_ERROR_OUTOFMEMORY, and it should become IMGEXPORT_ERROR_UNKNOWN. That task also still calls ExceptionGenerator.raiseOOMException() as a leftover test hook before imgProcessor.export(), which forces an OOM on every export. That call has to go.

Tests should check two things. First, throwing a non-OOM exception during export yields the unknown code. Second, a real OutOfMemoryError still yields the out-of-memory code.